When the word details screen is rotated or recreated before the Wordnik lookup has finished, the restored screen never shows the definition. The saved page is empty and nothing fetches it again. After a restore, the definition should still appear, just as it would if the screen had not turned.

Today, on restore, I read the saved WordDefinition and htmlDetails. If htmlDetails is null I replace it with an empty string and then call definitionRetrieved(wd). The comment says any non-null htmlDetails, even an empty one, makes definitionRetrieved load it instead of building the page. So when the screen turns before the lookup answers, the new instance loads an empty page. The lookup the old instance started was tied to the old activity, so nothing ever fills the new one.

I could try to hand the in-flight lookup over to the new instance, but that is more than this needs. A null htmlDetails already tells me the lookup had not finished. In that case I rebuild wd as new WordDefinition(wd.getWord(), 0) and call WordnikSite.lookupDefinition(wd, 5, this), the same kind of request, now pointed at this screen. When htmlDetails is present I keep calling definitionRetrieved(wd). One edge case: if wd itself was not saved, getWord() fails. I probably need to confirm that wd is always saved alongside the page. A Robolectric test should restore a bundle that holds only the word "stop", with no HTML, and check that the page ends up holding the definitions section.